Composable lambdas and entry points still cast the composer to the project-local type k0.k_2, while call sites such as ScreenContent and the Kotlin screens already hold Compose's own Composer. The composer should be typed as androidx.compose.runtime.Composer throughout, so callers can pass it directly without bridging.

Today ComposableInvokeLambda.L takes the untyped composer argument, casts it to k0.k_2, and hands it to zb.b_2.a together with the stored states and wi.i_2.y(this.changedFlags | 1). Other lambdas and helpers, including ImageDrawing.drawPainter, do the same. So a caller that already holds androidx.compose.runtime.Composer has to be cast down to the local type, which splits the API across two composer types. I want to retype the parameter at each place rather than add one more bridging overload. ImageDrawing already has such an overload, and stacking more of them would hide the mismatch instead of removing it.

Here the only edit is the cast. zb.b_2.a must accept androidx.compose.runtime.Composer in that position, or this will not compile, so its signature has to change in step with this lambda. The flag handling and the call arguments stay as they are. Places that cast the composer on to k0.a0_2 probably still need a look, because that cast only works if the runtime object really is that type. A test should confirm that invoking the lambda reaches zb.b_2.a with the same composer object and changed bit 0 set.